The Dagger factory classes in app.di, ProductSourceFactoryB among them, depend on a nonstandard `inject.Provider2` type and call a cryptic `Preconditions.e` helper. That makes them awkward to read and to wire up with ordinary Dagger and javax.inject code. They should use the standard provider interface and a clearly named null check for `@Provides` results.

Today ProductSourceFactoryB keeps a `Provider2<ServiceLocator>`, takes one in its constructor and in `create`, and `proxyProvideProductSourceB` wraps `module.provideProductSourceModel(serviceLocator)` in `Preconditions.e`. The name `e` says nothing about what the call does. `Provider2` is a local type that callers expecting `javax.inject.Provider` cannot pass in directly. I am switching the import, field and both signatures to `javax.inject.Provider`, and I am calling `Preconditions.checkNotNullFromProvides`. That is the standard Dagger helper for rejecting a null returned from a provides method, so behaviour should stay a non-null check. I am not adding an adapter around `Provider2`, because that would keep the odd type alive for no benefit.

The same pattern appears in LoginSourceFactory, LoginModelFactory, SplashModelFactory, ServiceFactory and the OrderModelFactory classes, so I am changing all of them together. Any component code that builds these factories with `Provider2` instances probably needs a look so it passes `javax.inject.Provider` instead. A test should build the factory with a `Provider` and check that a null from the module still throws.